In Archive.addItem, the local variable holding the freshly created Sord is called item, even though the method returns an Item, a different type. Readers can mistake one for the other. The name should say what the variable holds, with behaviour unchanged.

Right now addItem calls createSord with SordC.mbMin and stores the result in a local named item. It sets the name, sets type 254 only when isDocument is true, checks it in with checkinSord, and then returns get(""+childId). The method's return type is Item, so the local named item is misleading. It is a raw Sord that never becomes the returned Item, because the returned value is fetched again by id. Renaming it to sord matches its type and keeps it apart from the result.

This is a pure rename with nothing else to change. The createSord and checkinSord arguments, the isDocument branch and the refetch all stay as they are. Groups gets the same kind of cleanup, with un becoming ui for UserInfo. No new test is needed. Existing tests of addItem, for both documents and folders, should still pass.